Incoming chat text containing three-byte or four-byte UTF-8 characters is sometimes decoded into the wrong character. Whether a character such as a Euro sign or an emoji comes through correctly seems to depend on what came before it in the stream, so the same character can arrive intact in one message and garbled in another. Every multibyte character should decode to its real code point no matter what precedes it, because users in many languages, and anyone using emoji, see corrupted messages today.

The hand-written UTF-8 decoder in ChatConnection reads one lead byte, masks its payload into x, then reads continuation bytes into z and combines them. In the three-byte and four-byte branches, the first value computed from the lead byte also ORs in z, shifted to the position of the next continuation byte. At that point z has not been read for this character yet, so it still holds the last continuation payload from an earlier character (z is probably declared outside the loop). The real continuation byte is then ORed into the same bit position, and any stale bits stay set. That explains why corruption depends on the previous character. The two-byte branch has the same stale expression, but it is harmless there because decoded is fully reassigned after the real z is read.

The fix is to build the starting value from the lead byte alone: x << 12 for three bytes and x << 18 for four bytes. Each continuation payload is then ORed into its own slot. I could reset z to zero before each character instead. But that leaves misleading expressions in place that only work because of an invariant somewhere else, so I remove the stale term itself. In the two-byte branch I drop the dead first assignment. While I'm here I strip the redundant parentheses, the shifts by zero and the empty ORs, so the bit layout is easy to read. The surrogate-pair output for code points above 0xFFFF stays as it is.

A test should feed a two-byte character immediately followed by a three-byte one, for example é then €, and check both decode exactly. It should do the same with a four-byte character after a multibyte one, checking the high and low surrogates. It should also cover the same characters at the very start of the stream.